Algorithm days need to be listed in date order, earliest first. The shared sort comparator currently handles only care articles and casts every element to an article. Algorithm days therefore cannot be ordered with it, which leaves that list unsortable or failing.

Today `ArticleSortKey.compare` casts both arguments to `PelriVo` without checking their type. For kind 18 it orders by title, and for kind 19 it puts the newest update first; articles without a title or date sort last. Passing `AlgoDay` objects to it would fail on that cast. I am keeping the single comparator keyed on `kind` rather than writing a separate `AlgoDay` comparator, because the class already switches its behaviour on that field.

I will add a kind 8 branch at the top of `compare`, before the `PelriVo` casts. It returns `first.date.compareTo(second.date)`, which gives ascending order. `AlgoDay.date` is probably a `LocalDate`. Unlike the article kinds, this branch does not put missing values last, so a null date would throw. I still need to check whether `date` can ever be null. Days with equal dates compare as 0, so a stable sort keeps their input order. The caller that imported `sorting.ArticleSortKey` must switch to `u0.ArticleSortKey`. I will update the class comment to describe kind 8 as well. A test should check that kind 8 sorts days earliest first, and that kinds 18 and 19 still order articles as they did before.